Several screen tests each have their own copy of the steps for opening a Live TV channel: choose a group page, find the channel's row, tap it, follow into the VR live screen. The copies drift apart. I want them to share one routine that also checks the row is actually visible before it is tapped.

Today tapChannel is private to VrLiveVideoActivityTest. It looks up the "live" fragment, waits until the group TabLayout has the requested tab, and selects it. Then it waits for row(live, name) to be non-null, calls performClick on that row, and builds a VrLiveVideoActivity from the next started intent. BookingFragmentTest repeats these steps with its own channel helper. LiveVideoActivityTest does it differently again: it looks for a text view, climbs up to the RecyclerView child, taps through UserSteps, and waits for the channel name to be set. So there are three versions, and the only thing any of them proves is that a row exists. A row that exists but is off-screen, or sits on a hidden page, would still get clicked.

I'll make tapChannel public so the other two tests call it with (main, 1, name). Their helpers and any imports left unused then go. Before the click, the helper asserts that row(live, name).isShown(), so a user could really reach the row. LiveVideoActivityTest's wait for channelNameView will no longer run. It probably needs a look to confirm the later steps don't depend on it. The tests using the helper should pin down that both "News 24" and "Finance" are visible on group 1 and that each one opens the VR screen.